LifecycleDestroyObserver only accepts a project-specific CancellableJob. Callers that hold a standard kotlinx.coroutines Job cannot tie it to a lifecycle without wrapping it first. The observer should take a coroutine Job directly, so that work launched in coroutines is cancelled when the owner is destroyed.

LifecycleDestroyObserver implements DefaultLifecycleObserver and stores a Lifecycle and an onDestroyAction. Both are set in the constructor. Today onDestroyAction is typed as CancellableJob, which probably exists only to be cancelled on destroy. That ties the observer to a custom abstraction, while coroutine launches already hand back a kotlinx.coroutines.Job. I could add an adapter that wraps a Job in a CancellableJob, but that keeps an extra type around for no gain. Changing the field and the constructor parameter to Job is simpler.

The destroy callback probably calls a cancel method on the field. I still need to check that it compiles against Job's cancel signature. From Java, Job's cancel takes a CancellationException argument, so the call may need an explicit null. Every caller that builds the observer, and any helper that creates CancellableJob, needs updating, and CancellableJob may become unused. A test should confirm that an active Job is cancelled when the lifecycle reaches DESTROYED, and that it stays active before then.